The catalog, chapter and download expandable lists all reach into each group's chapter list with not-null assertions. If a group has no chapter list, the screen crashes instead of showing an empty group. The chapter list of a catalog group should be treated as always present, so these adapters read it directly and stay consistent with one another.

Today getChildrenCount, getChild and getChildView in CatalogExpandableAdapter force-unwrap zhangjie_list with !!. The nearby comment says plainly that a group without a list throws. ChapterExpandableAdapter and DownloadExpandableAdapter repeat the same pattern. The real cause is that the model leaves the list nullable, which pushes every caller to assert. I would rather fix the nullability once in CatalogBean than add ?.size ?: 0 and null-safe indexing in each adapter. That fallback would hide the gap in three places and still leave getChild with nothing sensible to return.

So zhangjie_list has to become a non-null property, and the !! goes away at every use in all three adapters. Other readers of the field should probably be checked too. One edge case needs care: if the bean is filled by reflection-based JSON parsing, a missing field can still land as null in a non-null Kotlin property, and that would fail at .size. The property therefore needs a default empty list so parsing keeps it non-null. A test should confirm that a group whose JSON lacks the list reports zero children, and that a normal group still returns the right ChapterBean from getChild.